The form components (the status label, the text input field with its password reveal toggle, and the stepped slider) rely on restart and toggle callbacks that the rest of the app no longer routes through. When one of them recomposes, or the password reveal is tapped, the callback has to call back into the right form component with the same arguments and flip the right remembered flag. These components should share the app's common callback classes, so that restarts and toggles keep working and stay consistent with other screens.

Each composable in this file ends by setting scope.d on the restart scope to an object that holds its arguments, and the password field remembers a toggle action built over the revealed flag. Today those objects are D1.l_2 with kind 11 for the status label, A.A_2 with kind 9 for the toggle, TextInputFieldLambda for the text field, and SteppedSliderRecompose for the slider. The slider's label slot is built from a SliderLambda over fraction. The shared classes the app already uses are RestartCallback, ChatAction, InputFieldRenderer and ButtonRenderer. But ButtonRenderer and InputFieldRenderer still call Fields.slider and Fields.textField. RestartCallback also has no case 11, and ChatAction has no kind 9 or 18.

I am pointing this file at the shared classes rather than keeping one small class per call site. The kind-dispatch pattern already exists, and DetailScreensKt's collections toggle needs the same flip-a-boolean body with kind 18. So in ChatAction, kinds 9 and 18 fall into the existing kind 10 branch, which reads a MutableState of Boolean and stores its negation. Its doc comment should list both call sites. In RestartCallback, case 11 casts a to JobState and b to the modifier type, which matches the argument order (state, usedModifier) here. ButtonRenderer and InputFieldRenderer must call FormComponentsKt.SteppedSlider and FormComponentsKt.TextInputField, and their doc comments should say so. StatusIndicator gets its own restart class. The slider's label content moves to SpacedRowContent, whose body I should check still renders the fraction as before.

The text field's restart still passes the raw label and error, so defaults are resolved again on the next run. A test should force recomposition of each component and confirm that it reruns with the same arguments and the changed flags with bit 1 set. It should also check that tapping the reveal toggle and the collections toggle each flip only their own state.